The theme module's color holder is being renamed from the old "Emp" naming to the app-wide naming: `AppColors`, exposed through `ThemeKt.LocalAppColors`. The radio-button fallback colors in `TextFields` still cast to and consume the old type and composition local, so this code no longer lines up with the theme. It should resolve its default radio colors through the renamed theme API, with unchanged behavior.

Today, when `currentColors` is null, `TextFields` reads the colors composition local from `ThemeKt.LocalEmpColors`. It casts each consumed value to `EmpColors` and passes tokens 7, 2, 4 and 4 into `RadioButtonDefaults.a`. Because the colors are read from the composition local rather than fixed, the fallback follows theme changes. I want to keep that. Other call sites, such as the review screens, the content renderer, the filter section and the inline notification, are moving to `AppColors` and `LocalAppColors` at the same time. So this file has to follow, or it breaks once the old names are gone.

The fix is a straight rename. I import `theme2.AppColors` in place of `theme2.EmpColors`, point `colorsLocal` at `ThemeKt.LocalAppColors`, and keep the same token getters in the same argument order. The consume-per-token pattern stays as it is and the non-null branch is untouched, because I don't want any change in behavior here. Typography keeps `TypographyKt.LocalEmpTypography` elsewhere, so only colors move in this file. A check should confirm that the file builds against the renamed theme. It should also confirm that a null `currentColors` still yields radio colors built from tokens 7, 2, 4 and 4 of the current theme.